In the online theme list, tapping a theme opens its Play Store page through a market:// link. On a device with no app that handles that link, the app crashes. The tap should simply do nothing there instead of taking the app down.

Today the click listener in OnlineThemeListAdapter builds an ACTION_VIEW intent with the market://details URI for the tapped package and calls mContext.startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already admits this.

I'm choosing to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and update the comment to say the tap does nothing. I could resolve the intent first with the package manager, but the catch is shorter. It also covers the case where nothing resolves even though a lookup said something would. I'm not adding a web-URL fallback, because the request is only to stop the crash. This matches the related fixes elsewhere that catch specific failures, such as getDrawable in ThemeListAdapter. A test should fire the click with no market handler present and check that no exception escapes. It should also check that the intent still starts normally when a handler exists.